The network callbacks across the app declare their response parameter with an unclear short type name, `r` imported from `d`, instead of Retrofit's `retrofit2.Response`. That makes the signatures hard to read and maintain. Every callback override should name the real Retrofit response type while keeping today's behaviour.

`NotificationSettingsCallback` overrides `onSuccess(networkResponse: r<UserNotificationSettingsGetResponse>)` from `BaseResponseCallback`. It calls `super.onSuccess` first, then passes `networkResponse.e()` to `onResult` when it is non-null, and only logs a warning when it is null. The type is unclear at the call site, and the same `d.r` import appears in many other callbacks. An override has to match its parent's signature, so this file cannot switch alone. `BaseResponseCallback`, `EmptyNetworkCallback`, `EmptyNetworkCallback2` and every subclass must move to `retrofit2.Response` together. I am making the same type swap in each.

A type alias would compile with less churn, but it would keep the unclear name, so I am naming the type directly. I am leaving the accessor calls such as `e()` and `d()` untouched. Whether they resolve on `retrofit2.Response` still needs a look during the build. A test should pin down three things: `super.onSuccess` runs first, `onResult` gets the body when it is present, and `onResult` is not called when the body is null.